The Contact Us screen falls out of step with the main screen in two ways. Its background does not show the banner image the main screen downloads and displays; it looks for a file somewhere else. And messages sent from it are tagged with the stored user id, while they should carry the stored phone number. I want the screen to show the same banner, still falling back to the default background when that file is missing, and to send messages under the phone number.

Today the screen builds its background through a chain of single-letter calls on `u`, whose meaning is unclear. The chain takes a file from `StoragePaths.getImagesDirectory` named by `getBackgroundImageName`, falls back to `R.drawable.mainbg`, and loads it into `backgroundImage`. The main screen works differently. After a download it saves the banner's local path with `setMobileNumber`, an odd name for it, and loads that file from `StoragePaths.getBannersDir`. So this screen is reading from a different directory and key, which is why the two backgrounds differ. The send path puts `Long.valueOf(getUserId())` into `ContactUsMessage`.

I'll build the path from `getBannersDir` plus `getMobileNumber`, the same pair the main screen uses, and load it with Picasso's readable calls. In the main screen's chain, the second-to-last call is the error drawable, so the existing `b(mainbg)` here becomes `error(R.drawable.mainbg)`. I'll add no placeholder, because this screen never had one. For the message, `setUserId` will take `Long.valueOf(getPhoneNumber())`. The class comment needs to say the message goes out under the phone number.

`Long.valueOf` is a risk. If the stored phone number is empty or holds non-digits, the parse throws and the send fails. I still need to check what `getPhoneNumber` returns and how it is saved. A test should pin down three things: the background resolves to the banners-directory file named by the mobile-number preference, a missing file shows `mainbg`, and a sent message carries the stored phone number as its id.